The Lucky Select Numbers view binding registers the wrong ids for the four views that carry an id but no expression. It points them at backDrop, drawDate, drawNumber and luckySelectNumbersWidget. Instead it should point at the views that now carry ids in the layout: drawNumberPane, lsn_disclaimer_symbol, lsn_divider and my_widget. Until it does, those bindings cannot be reached.

In its static block the binding class fills sViewsWithIds for the views that have ids but no expressions. It puts them at slots 7 to 10, after the bound views in 0 to 6. The ids it uses now are backDrop, drawDate, drawNumber and luckySelectNumbersWidget. These no longer match the layout, which probably now names these four views drawNumberPane, lsn_disclaimer_symbol, lsn_divider and my_widget. With stale ids the binding cannot find those views, and the fields that depend on them stay empty. I keep the slot numbers and the order as they are, so the fields read from bindings[7] to bindings[10] still line up. I replace only the ids.

The w600dp binding has the same list at slots 6 to 9, so it needs the same change in step. I still need to check that the constructor's field types fit the new views and that nothing else refers to the old ids. A test should inflate both layouts and confirm that each of the four fields is non-null and of the expected view type.